The app no longer builds. Many composable call sites in the church description screen, and in other screens, still pass arguments under parameter names that the shared components no longer declare. The favourite-church opening-hours code also reads timing fields under capitalised names that the model no longer has. The search fallback in the location-access screen calls a search screen that is no longer there. Every call site needs to match the current component and model signatures so the project compiles again. Screens should look and behave as they do today, and the opening-hours text should be built exactly as before.

Right now this file calls several shared composables with keyword arguments that match older signatures. `NoInternetOfflineComponent` gets `onClick =`. `EnableLocationAccessScreen` gets `navController`, `activity`, `locationEnabled` and `state`. `ScreenAnimaion` and `onLocationEnablePermission` both get `activity =`. `openingTiming_Fav` reads `E_end`, `E_start`, `M_end` and `M_start` from `churchFav` and from each per-day `time` entry. `EnableLocationAccessScreen` itself ends by calling `SearchScreen`. None of these line up with the declarations any more, so the file fails to compile. The same thing happens in other screens, such as the `CustomShare`, `CustomeTopBar`, `MoneyCard`, `event_card` and `ShowAnimationBox` calls.

The cause is signature drift. The components and the `churchFav` model now use different parameter and property names, and the call sites were never updated. I want each call to match its declaration and leave behaviour alone. For `EnableLocationAccessScreen` the parameters are now `navHostController`, `mainActivity`, `theme`, `fromApiLoader` and `ApiLoader`. The location-enabled flag goes to `fromApiLoader` and `circleProgress` goes to `ApiLoader`. `ScreenAnimaion` takes `mainActivity`. For `onLocationEnablePermission` and `NoInternetOfflineComponent` I'll pass the leading argument by position, since the remaining arguments are positional too. Naming only the first one is easy to get wrong if the name no longer matches.

I could add deprecated overloads or aliases that keep the old names alive. That would leave two vocabularies in the codebase and hide the drift instead of fixing it. Updating each call site is mechanical and the compiler checks every one. For the timing fields, I'll rename every read to `m_start`, `m_end`, `e_start` and `e_end`, on `index` and on `time` alike. I'll keep the order of the `if`/`else if` chain exactly as it is. The first match wins, so moving any branch would change the output. The existing comment gives a sample: a morning start of "09:00" and an evening end of "18:00", with the rest empty, gives "09:00 - 18:00 . ". That must still hold. I won't clean up the duplicated morning-only branch or the unusual evening branches here, because this work should not change behaviour.

Two spots are less mechanical. `SearchScreen` is replaced by `SearchHomeScreen`, which takes an extra boolean between `theme` and `isDark`. I'll pass `false`, but I still need to check what that parameter controls. I want the search fallback to keep behaving as it does now and not switch into some home-only mode. In `NewListScreen`, the status icon's `Modifier.size(iconsize)` becomes `Modifier.fillMaxSize()`. That is probably because `iconsize` is no longer in scope there. The image then takes the size of its enclosing button. I need to check that this container is sized so the icon doesn't grow.

Edge cases are mostly positional. In the `NoInternetOfflineComponent` and `onLocationEnablePermission` calls, dropping the names makes argument order matter. I'll confirm the lambda and the `theme`/`navHostController` arguments land on the intended parameters. `openingTiming_Fav` relies on splitting by commas. A shorter list leaves "" at missing positions, per the comment, and the renamed fields have to keep feeding that same split logic.

For tests, a compiling build is the first check. Beyond that I'd cover `openingTiming_Fav` with a `churchFav` fixture for each branch of the chain. That includes the full morning-and-evening case, the morning-start-with-evening-end case, evening-only, and the fallthrough where no times are usable. The expected strings should be copied exactly, spacing and trailing " . " included. A quick manual check of the location-access fallback into search, and of the status icon's size, would cover the two non-mechanical spots.